The army build screen no longer compiles now that the project uses AndroidX: it still imports the old support-library fragment and RecyclerView classes. The shared build popup also reports a close without a choice, which this screen must accept. Closing that popup here should change nothing.

This activity imports FragmentManager, GridLayoutManager and RecyclerView from the android.support packages. Other activities in the package are moving to the androidx.fragment.app and androidx.recyclerview.widget equivalents, so this file has to follow. The classes keep the same simple names, so only the import lines change and the grid setup stays untouched. The activity also implements PopupClickListener. That listener probably now declares a callback for when the build popup is dismissed without a selection, so the activity must implement it to compile.

On this screen nothing should happen when the popup closes. Building is handled elsewhere, and cancelling goes through showCancelBuildDialog. So I give the override an empty body and a short comment saying why. I don't route it to the cancel dialog, because that would ask the player about cancelling something they never chose. A test should confirm that dismissing the popup opens no dialog and leaves the build queue unchanged.